The verification-code countdown breaks on the phone-binding page and both bank-card binding pages. Each page creates its countdown handler in a field initializer, which runs before the page's views are injected. The handler copies the countdown text, countdown row and get-code button at that moment, so it holds nulls. When a tick or finish message arrives, the seconds never show and the button never toggles, or the app crashes on a null view. The countdown should work on all three pages, using whatever views the page has by the time the messages arrive.

Today the handler's three constructors read the views straight off the activity: countDownText, countdownLayout and getCodeButton for BindingPhoneActivity, and identifyingCodeText for the two bank activities. They store those references in final fields. The pages build the handler in a field initializer, so the constructor runs before view injection and every field it copies is null. The handler has no way to recover the views later. handleMessage then dereferences the null timeText, and on the phone page it also treats the countdown row and button as missing.

I could have each page create the handler after injection, for example in onCreate. That touches three activities and leaves the trap for the next page that follows the same pattern. So I keep the constructors as they are, but have them store only which page they serve. handleMessage looks the views up on the page each time a message arrives. At that point injection has happened, so the fields are filled. Exactly one of phonePage, bankPage and commonBankPage is non-null, so one ternary chain picks timeText. countdownLayout and getCodeButton come only from the phone page and stay null for the bank pages, so the existing null checks in the tick branch keep their meaning.

One edge case remains. A message that arrives after the page is destroyed still reads through the stored activity, so any lifecycle cleanup elsewhere probably still needs a look. A test should build each page, let injection run, post a tick and a finish message, and check that the seconds text updates. On the phone page it should also check that the countdown row and the get-code button swap visibility.